When a start or end document is passed to the converter as an InputStream, only the first conversion includes it. The stream is used up, so the next conversion on the same converter silently loses that document. Stream-supplied start and end documents should carry over to every later conversion, just as URL documents do.

Today writeStartEndDocuments in ConversionJob goes through each document entry. It writes the source as a string when it is a URL. Otherwise it casts the source to InputStream and writes readAllBytes() directly. The entry in the documents list still holds that stream. On the converter's next conversion the same stream is read again, but it is already at its end, so the document comes through empty. URL entries are unaffected because strings can be reused.

My fix is to read the stream once and store the resulting byte[] back into slot 0 of the entry. Any later pass then writes those cached bytes. This means the entry is now an ArrayList<Object>, mutated through an unchecked cast. Resetting or re-supplying the stream is not an option, because many streams cannot be reset. Caching keeps the caller's API unchanged, at the cost of holding the bytes in memory. The test should run a second conversion on the same converter and check that the start document, given as a stream, still shows up.